The attachment download DAO implementation does not read as working Room code. Its column lookups, statement releases and delete executions go through short, unclear method names (`e`, `N`, `D`) that do not match the Room and SupportSQLite API the file imports. It is hard to tell what each call does, and the file probably does not build against the real library. The DAO should use the library's own calls so the code compiles and can be reviewed. Query, clear and delete behaviour must stay the same: empty list, null when nothing matches, and writes run in a transaction.

Here is what the DAO does now. Each query builds a statement, runs it through `DBUtil.query`, and then finds the five columns (`attachmentId`, `filename`, `mediaType`, `path`, `requestId`) by name with `CursorUtil.e`. After that it maps the rows. In the `finally` block it closes the cursor and calls `_statement.N()`. The list query sizes its `ArrayList` from `getCount()` and returns an empty list when there are no rows. The single-row queries map only the first row and return null when nothing matches. The clear and delete paths acquire a shared prepared statement, start a transaction, call `_stmt.D()`, mark the transaction successful and end it in `finally`.

The problem is that `e`, `N` and `D` are not names that Room's `CursorUtil`, `RoomSQLiteQuery` or `SupportSQLiteStatement` expose, so these calls probably fail to resolve. Even if they do resolve, nobody can tell what they do from the name. The surrounding code and comments make the intent clear. The first is a by-name column lookup. The second returns the query object to its pool once the cursor is closed. The third executes an update or delete on a bound statement. Those map directly onto `getColumnIndexOrThrow`, `release` and `executeUpdateDelete`.

I could add thin helpers that keep the short names, or swap the lookup for `Cursor.getColumnIndex`. I don't want either. Wrappers keep the opacity and add a layer nobody asked for. `getColumnIndex` returns -1 silently when a column is missing, which would push a schema mismatch into a confusing failure at read time. `getColumnIndexOrThrow` fails at the point of lookup, which fits the comment about columns being located by name before rows are read. For the writes, `executeUpdateDelete` fits. It is also what the Reference DAO's `clearAll` already calls, so the DAOs stay consistent.

Some things must keep their current form. In each `finally`, the cursor is still closed before the query statement is released. The transaction is still ended in `finally`, so a throwing delete leaves no open transaction. The pooled prepared statement is still handed back for reuse after the transaction ends; I should confirm that this release call is already the real one. The row-mapping bodies, the null handling for `requestId`, the empty-list result and the null-on-no-match result are all untouched. Only the three call names change.

This is not limited to this file. The barcode DAO has the same `e`, `N` and `D` calls. The database implementation creates its tables through `_db.A(...)`, which should be `execSQL`. That file also needs the `AutoMigrationSpec` import that Room's generated database class expects. The Reference DAO imports classes with unclear names (`NavItemAdapter`, `StoriesNavigator`, `NotificationChannelGroupFactory`) where `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` belong, and its `bind` signatures and statement types need to follow. Other DAOs and their imports probably need the same sweep, and I'll grep for the remaining single-letter calls.

A test should run against an in-memory Room database. It should insert several downloads and check the list query returns all of them with the right fields, including a null `requestId`. It should check that an empty table gives an empty list and not null. It should check that a lookup with no match returns null, that a lookup with a match maps the first row, and that a targeted delete removes only its row while `clearAll` empties the table. It should also run each query and delete several times in a row to show the pooled statements are released and reused correctly.